Two bill screens start the date picker and match its result using a bare literal request code of 100, written separately in each fragment. That number can drift between where the picker is launched and where the result is checked. The code should be defined once, tied to the picker.

Today BillCollectionDetailFragment launches SelectDateActivity through getActivity().startActivityForResult with the literal 100, then checks requestCode against case 100 in its onActivityResult. BillOfMonthFragment does the same with its own literal 100. The result goes to the host activity first, so each fragment only gets it if the host forwards it with the same code. Nothing ties the launch, the fragment's check and the host's forwarding together except three copies of a number. I'm putting a named constant, SELECT_DATE_REQ, on SelectDateActivity and using it at both launch sites and both checks. A constant inside each fragment would still leave two values to keep in sync.

The constant has to be a compile-time static final int so the switch case still compiles. The existing comments mention "100" and "Case 100", so I'm rewording them to drop the number. The constant should probably stay 100, because any host that forwards by literal value would break if it changed. Whether hosts compare against 100 directly needs a look. A test should check that a picked date still reaches updateTime in both fragments, and that a cancelled pick returns early and changes nothing.